The direct order history screen does not build. Its view fields and click handlers carry ButterKnife annotations with no view ids. The pager adapter is built from a class with the unclear name `m`, and EventBus is called through the unclear methods `c` and `d`. Nothing on the screen can be bound, and the tab and refresh events never go out. The screen should compile and bind its views and buttons again. It should page through its order fragments and post the same tab and refresh events the rest of the app expects, as the sibling search and order search screens should as well.

Right now every `@BindView` and `@OnClick` in `DirectOrderHistoryActivity` is bare. ButterKnife needs an id to know which view a field or method belongs to, so the pager, tab strip, search edit box, search icon, search layout and close-input icon have nothing to bind to. The search, finish, close-input and cancel handlers are not tied to any click either. The adapter is an anonymous subclass of `androidx.fragment.app.m`, and the event calls go through `EventBus.getDefault().c(...)` and `.d(...)`. Those names do not match the public androidx or greenrobot API, so the file cannot compile as it stands.

The fix is to name the real things. Each field gets the id that matches what it holds: `R.id.viewpager`, `R.id.tabLayout`, `R.id.edit`, `R.id.title_bar_right_btn`, `R.id.rl_search` and `R.id.iv_close_input`. The handlers get `title_bar_right_btn` for search, `title_bar_left_btn` for finish, `iv_close_input` for clearing, and `tv_cancel` for cancel. The search icon field and `onClickSearch` share one id, and so do the close-input field and its handler. That is intended, since ButterKnife allows a view to be both bound and clicked. I still need to check the activity's layout to confirm each of these ids exists under exactly that name and on a view of the declared type. A wrong type would only fail at bind time, not at compile time.

For the adapter I use `FragmentPagerAdapter` with the single `FragmentManager` argument the code already passes. I do not switch to the two-argument form that `SearchActivity`'s adapter uses with a behavior value. Changing how off-screen fragments are resumed is a separate decision from making this screen build. For EventBus, the mapping I am following for the other call sites is `c` to `post` and `d` to `postSticky`, as in `HomeActivity`, where the sticky `User` post and the plain `DismissEvent` post line up the same way. So `postOrderTabEvent` becomes a sticky post of `LevelEvent`. `refreshOrders` and `onNeedRefresh` become plain posts. The sticky choice matters because the order fragments may register after the tab event fires and still need the current index.

One chain to keep in mind: `refreshOrders` posts a `DismissEvent`, and this same activity subscribes to `DismissEvent` in `onNeedRefresh`, answering with a non-sticky `LevelEvent` for the current tab. The order of those calls stays as it is. Only the method names change. `OrderSearchActivity`, `SearchActivity`, `ExtractOverActivity`, `DiscoverShareGuideView`, `HomeActivity` and `HomeCollectionFragment` have the same kind of gaps. They need the same treatment, along with the refresh layout calls, the page-change listener base class, and the `EventBus.a()` accessor that some of them use.

A test should first pin down that the activity inflates and binds without a missing-view error. It should also check four click behaviors. Tapping the search icon makes the search layout visible. The close icon clears the edit text. Cancel hides the search. The left title button finishes the activity. On events, a `DismissEvent` should be answered with a `LevelEvent` whose index equals the pager's current item, and a subscriber registered after `postOrderTabEvent` should still receive the sticky `LevelEvent`.